The trophy screen bindings no longer compile. They call the shared RecyclerView helpers (setItems, setupSpacedGrid, setupAutoGrid) through a class reference that no longer resolves, because those helpers are now top-level Kotlin functions. Every binding that fills a trophy list or sets up its grid needs to reach them again. Behaviour must stay exactly as it is: the same items, the same grid column count and the same dimensions.

In the trophies block detail binding, executeBindings sets the title and items together under one dirty bit. The grid is built only when 0x2 is set, with 3 columns and the size_24, size_96 and size_40 dimensions read from the RecyclerView's resources. Both calls go through RecyclerViewUtils. The helpers now live as top-level functions in a Kotlin file, so from Java they are reached through its generated facade class, RecyclerViewUtilsKt. My fix is to import that class and call setItems and setupSpacedGrid on it. The arguments and the dirty-flag logic stay as they are.

I could add a Java shim named RecyclerViewUtils that forwards to the Kotlin functions. That would keep a second name alive for no benefit, so I would rather update the call sites directly. The same import and call-site change has to go into the padded block binding (setupAutoGrid) and both not-earned tab bindings. In those tab bindings the setter and field also move from setUi/tabUi to setTab/tab, which I should check against their base class. The all-trophies tab and the my-trophies binding need the same change. A test should check that setting a block fills the list, and that the grid is configured only on full invalidation.